Tapping a paused course's row should let the user lift the pause, but the release does nothing today. The confirmation dialog appears, yet accepting it never tells the server, so the course stays paused. Users need a working release from the course list.

In CourseBaseFragment, the ReleaseCourseEvent handler builds a MegaDialogFragment of type RELEASE_STOP_COURSE but puts nothing in its bundle under "dialog_item". The result handler then reads "dialog_item" as a CourseData, gets null and returns before baseViewModel.releaseCourse is called. So accepting the dialog silently does nothing. The fix is to pass the tapped item as "dialog_item" via event.item.toCourseUi(), and to read it back as app.course2.CourseData, the same class that goes in, rather than the other CourseData type the handler names now. That item probably has to survive as Moshi-parsed Kotlin data as well, which is likely why the Moshi builder gains KotlinJsonAdapterFactory.

The existing showsAPausedCourse test only checks the pause label. I am extending it to walk up from the "Algebra I" row to the nearest view with a click listener, tap it, press the dialog's accept_button, and wait until stored record "100" has stop_yn "N". The lock tests also get a cleanup that clears the lock, because the store outlives each test and a leftover lock could break the next one.